A quick tap of an arrow key on the map often does nothing. The press and the release can both arrive before the map update runs, so the held direction is gone before it is read. Every tap, however short, should move the cursor one step.

Right now keyPressed sets heldKeys to the direction bit for an arrow (1 up, 2 down, 4 left, 8 right) when state is 0 or 7. keyReleased zeroes heldKeys straight away. GameWorld.updateMap reads heldKeys on its tick, so a press and release that both land between two ticks leave nothing to read, and the tap is lost. That can happen on real phones, and it is likely in a test that calls keyPressed and then keyReleased back to back.

I could make keyReleased compare the released key with the held one, but that does not stop the race. Instead I'll have keyReleased only set a keysUp flag. updateMap then clears heldKeys after it has made its move, and a new press resets keysUp to false so a held key keeps repeating. updateMap still needs the matching check, which probably lives in GameWorld. A test should send a press and release together and wait until heldKeys drops to 0. It should then check that the cursor moved exactly one tile.